Applying a diff loses data when an inserted line's text contains a colon or is empty. Text after a second ':' is dropped, and an "a:" line with empty text is taken for a section header or breaks the apply step. Inserted text should come back exactly as written.

In DiffData, each diff line is split on every ':' with the default split. That causes two problems. First, "a:foo:bar" yields three parts, so newfile.add(str[1]) keeps only "foo". Second, Java's split drops trailing empty strings, so "a:" yields just ["a"]. The read loop then sees length 1, counts the line as a header, bumps filenumber and opens a new slot. If such a line ever reached the apply loop, str[1] would be out of bounds.

Splitting with a limit of 2 handles both cases. The first ':' separates the tag from the rest, and an empty tail survives as "". A line with no ':' still gives length 1, so real headers are still detected. Copy tags like "k:3" parse the same as before. A test should round-trip an inserted line containing colons and one with empty text, and check that the header count is unchanged.